In the G3 pose editor, typing a joint value past the allowed range with snap-to-limit enabled does not land on the range's edge. It lands on the configured joint limit, which can differ from the combined range the editor checks against. Also, the every-second camera refresh that runs while the panel is unregistered uses the wrong sense of the controller-state check. Snapped values should sit exactly on the allowed range's limit, and the refresh should run in the right controller state. The G5 editor has both problems too.

In updateJointPositionData, when snapToLimit is set, the code tests the joint value against jointPositionRangeProvider's getMaximumCombinedPosition and getMinimumCombinedPosition. It then replaces the value with jointConfigurationSettings' getMaximumJointLimit or getMinimumJointLimit. The bound that is checked and the bound that is written are different. If the combined range is narrower than the configured limit, the snapped value is still out of range. If it is wider, a value past the combined range gets pulled in too far. I'll write the same combined value that the test uses, so the check and the snap always agree. I'll also reword the Javadoc to say "that range's limit". G5PoseEditorPanel has the identical code, so it needs the same fix and comment.

The second problem is in the listener's updateRobotState. It toggles performUpdateOfTextField and refreshes the MoveCameraView only when checkAndInformBadState() returns false. That seems to be the opposite of what the refresh needs; the method probably returns true when the state is usable. I'll drop the negation here and in G5. Before relying on that, I still need to confirm the method's return meaning.

Tests should cover three cases. A typed value above the combined maximum should snap to exactly getMaximumCombinedPosition, and a value below the minimum should snap to getMinimumCombinedPosition. The camera refresh should fire while the controller is in a good state.